Our Robolectric UI test helpers can only click a node by its label, or the single clickable on screen. New screens, such as one listing decoration groups by picture, show several clickables that carry no text, so tests cannot pick one. Sometimes the semantics read also seems stale after a state change, because Compose has not laid the view out again yet. Tests need to reach any clickable by position and always see the current tree.

Today semanticsNodes reads semanticsOwner.getAllSemanticsNodes straight off a ViewRootForTest. It never asks Compose to measure and lay out first. Since this host renders no pixels, nothing may force layout after a recomposition, so newly composed nodes may be missing or carry old bounds. I'll call measureAndLayoutForTest before reading. It needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins on the function. The click helper either requires exactly one clickable via single, or walks up the parents from the first node whose labels hold the given text. A grid of picture-only items has no label and more than one clickable, so neither path works.

Rather than adding index or predicate parameters to click, I'll expose two pieces. One is clickables(), which returns the OnClick nodes in tree order so a test can index or filter them. The other is SemanticsNode.click(), which invokes the action and then idles. View.click then reuses that, so invoking plus idle lives in one place. Its behaviour stays the same: with no label it still throws unless there is exactly one clickable, and the label path still finds the nearest clickable ancestor. Tree order is what the doc comment promises, so tests indexing into clickables() depend on it. A test should click the second of several unlabeled items and check the resulting screen. It should also show that the labels reflect state right after a click.